The catalog filter tags item binding currently implements an unclearly named interface (`a_2`) and finds its children through an equally opaque helper (`b_2.f`). It also throws away the header text view and the chip group after the constructor runs, so callers only get `root`. We want it to follow the standard AndroidX view-binding contract and expose the bound views, like the other catalog bindings, so adapters can fill in the header and chips directly.

Today `CatalogFilterTagsItemBinding` implements `a_2` and resolves `R.id.vHeader` and `R.id.vVariants` with `b_2.f`. The constructor takes the root `LinearLayout`, a `TextView` and a `ChipGroup`, but only stores `root`. That leaves callers unable to reach the header or the chips without a second lookup. I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (filter fragment, filter header, collection header, choice collection) are moving the same way, so the catalog module ends up consistent. I'm keeping `root` and adding public final fields `linearLayout`, `textView` and `chipGroup`, assigned in the constructor. Dropping `root` in favour of the new fields would break existing users, so both stay.

The bind logic keeps its shape. It still returns the binding only when both children are found. The casts stay where they are, so a `vVariants` that isn't a `ChipGroup` still throws `ClassCastException`, and the root is cast to `LinearLayout` only after both lookups succeed. I still need to check the branch that runs when a child is missing, since it likely uses the old helpers too. I also need to check whether `getRoot()` is satisfied now that the class implements `ViewBinding`, and whether other callers reference `a_2` or `b_2`. A test should inflate the layout, call `bind`, and assert that the new fields and `root` point at the expected views. It should also assert that a layout missing `vHeader` or `vVariants` fails.